The home screen's scrolling announcement ticker misbehaves. Its timed rotation keeps firing while the fragment is paused, and it doesn't pick back up cleanly on resume. It can crash when the announcement list is empty or shrinks mid-animation. The slide-in animation is supposed to come up from below by the view's own height, but it jumps by a huge offset instead. The Gaode location client is never released when the fragment is destroyed, and it leaks a client each time location is requested again. Fix these so the home page stays stable and looks right.

Today `onPause` stops the GSY video and the banner, but it leaves the ticker's `runnable` queued on `handler`, so it keeps rescheduling itself every 10000 ms in the background. `onResume` clears `isPause` and restarts the banner, and nothing else. I'll remove the callbacks in `onPause`. In `onResume`, when `isRun` is set, I'll remove and then repost with the same 10000 ms delay. Removing first matters so that a resume without a matching pause can't stack two loops.

`run()` reads `msg.size()` and indexes into it without checking whether `msg` is null or empty. `onAnimationEnd` calls `msg.get(item)` after the animation has run, and the list may have changed by then. For the empty case in `run`, I'll keep the loop alive by reposting and returning, so the ticker starts once data arrives without anyone having to restart it. In `onAnimationEnd` I'll only set `tvContext` when `item < msg.size()`. Clamping `item` there might be tidier, but skipping the update is the smallest change, and `run` already wraps `item` on its next cycle.

The `TranslateAnimation` passes `view.getHeight()` as a `RELATIVE_TO_PARENT` value. That means "N times the parent's size", so the start point lands far off screen. Switching only that fromY type to `ABSOLUTE` makes it a pixel offset, which is what the code plainly intends. The other three values stay relative, which is fine because they are 0.

`getGaode()` creates a new `AMapLocationClient` every time it is called and drops the old one while it may still be locating. I'll stop and destroy any existing client before creating the new one. I'll also add `onDestroy` to stop, destroy and null `mlocationClient` before calling super. Whether other code paths also start location still needs a look.

Tests should pin down four things. No runnable is pending after `onPause`. Exactly one is pending after `onResume` when `isRun` is true. `run` and `onAnimationEnd` don't throw with an empty or shrunk list. A second call to `getGaode` destroys the first client.